The wallpaper list never appears sorted: it shows wallpapers in whatever order they arrive. It also ignores the ascending/descending choice, because the primary ordering is always used. Users expect the list to follow the selected sort direction both on first display and after updates.

Right now, in both the data-arrival path and onViewCreated, the code calls Collections.sort on a fresh ArrayList copy of wallpapers and then passes the original wallpapers to recyclerView.setWallpapers. The sorted copy is thrown away, so the sort does nothing. It also always uses primaryComparator, even though an ascending flag and a secondaryComparator exist and are meant to select the order. The fix is to sort wallpapers itself in place, choosing secondaryComparator when ascending is true and primaryComparator otherwise, in both places.

Sorting in place changes the caller's list. So I still need to check that wallpapers is mutable, because an unmodifiable list would throw on sort, and that nothing else relies on the order it arrived in. Sorting a local copy and passing that copy to setWallpapers would avoid both problems. Either way, a test should check that the recycler gets items in comparator order for each value of ascending, on both paths.